In both branches of the shapefile loading method, the zipcode query result is put into a local variable, `dataFrame_Zipcode`, that is returned on the very next line. This adds noise. The method should return the query result directly, with behaviour unchanged, so it reads more simply.

Right now each branch loads the shapefile through the magellan format, drops the point and polyline columns, and registers the frame as "tempTable". It then runs the SQL query that adds the zipcode column from metadata['ZCTA5CE10'], stores the result in `dataFrame_Zipcode`, and returns it immediately. The variable has no other use, and its underscore name does not match the rest of the code. I will return the sqlContext().sql(...) expression directly in both branches. The query text and the load options stay exactly as they are, so the result is identical.

I could merge the two branches, since their tails match, but that would change structure beyond this cleanup, so I leave it for now. The shared "tempTable" registration is also untouched. Any existing test that checks the returned frame has a zipcode column should keep passing. No new test is needed for a pure inline refactor.